In CustomBulletTextView, the text of each bulleted line is drawn at the wrong horizontal position, so it does not sit just after its blue bullet. It can overlap the bullet or drift away from it depending on the device. Each line's text should start right after its bullet and a space, so the list reads cleanly on every screen.

In the draw loop, each line's bullet is drawn with bulletPaint at x = l on the line's baseline. The line's text, with its newline stripped, is then drawn with mPaint at QMUIDisplayHelper.dp2px(context, l). That is the cause: l is already the pixel position where the bullet was drawn, and passing it through dp2px scales it again by display density. The text offset then tracks screen density instead of bullet width. It lands on top of the bullet or far from it, and it is unrelated to the text size.

I'll place the text at l plus bulletPaint.measureText("• "). bulletPaint has mPaint's text size, so the gap follows the font and always clears the bullet and a space. A fixed dp padding would still drift when the text size changes. That removes the last QMUIDisplayHelper use here, so its import goes. The context field is probably then unused and worth a look. A test should check that each line's text x-position equals l plus the width of "• " at the current text size, across several densities and text sizes.